On the photo search screen, long-pressing a result does not bring up the selection bar. Even when a row is selected, the bar's subtitle, select-all toggle and menu states do not reflect that selection. The slideshow action has nothing behind it. The selected photos should open in the gallery's slideshow, with any selected folders searched into, through the same route as the app's other slideshow starts, including the trial's slideshow offer when it is due. Until then, users cannot act on search results at all.

Today toggleSelection works on a plain BaseAdapter. It bounds-checks the position against getCount, pulls the item with getItem, checks that it is a PreparedPhotoSearchRow that passes canSelect, and flips its rowId in the activity's own selectedIds set. It then notifies the adapter and only invalidates or finishes an existing actionMode. Nothing ever starts one, so the first long-press marks a row and shows no selection bar. getActionableItems walks every adapter position again and matches rowIds against that same activity-level set.

The action-mode callback already works on a PhotoSearchAdapter. It reads adapter.getSelectedEntries and adapter.allMatchingSelected, and its select-all path works through the adapter too. So the callback and the activity keep two separate selection sets. Even once the bar shows, its subtitle and toggle would read a set that toggleSelection never writes. The fix is to type the field and createAdapter as PhotoSearchAdapter, which also means updating the host activity's override. toggleSelection should then keep the selection only in adapter.selectedIds. I look the row up with adapter.getPhoto(position) and let canSelect reject a null row. I need to confirm that canSelect tolerates null and that getPhoto returns null out of range, because the explicit bounds check goes away. After the toggle I put the adapter into selection mode. If actionMode is null I start it through getDelegate().startSupportActionMode with a PhotoSearchActionModeCallback. Otherwise I finish it when the set is empty and invalidate it when it is not. getActionableItems then just filters adapter.getSelectedRows through canSelect.

For the slideshow, the code points two ways. There is a kept-out task kind that builds a search slideshow, but it needs classes that exist nowhere, such as SlideshowItems, buildSlideshowItems and a three-argument ReleaseTask. Writing those would create a second slideshow route beside the real one. StartSlideshowTask is the app's existing route into the gallery's slideshow, and buildSelectionAlbums already turns an album plus images into the albums to play. So startSlideshow calls startLoadingTask(rows, null, true). That method bumps beginOperation, collects each row's SnapImage, and records the start photo's "id" when a start row is given. It takes the parent album from the first row and runs StartSlideshowTask off the main thread. I should update the kept-out file's comment so it says why that route stays unused.

handleAutoplayPrompt asks IapManager and IapManager2 whether the trial's slideshow offer is due, exactly as other slideshow starts do. If it is, it shows the paywall and returns true instead of starting. To pass the activity directly, IapManager2.shouldShowSlideshow has to take a Context rather than an AppState. I don't change how that decision is made.

For edge cases: an empty rows list gives a null album, and buildSelectionAlbums probably needs to handle that. A null start leaves startId null, which should mean playing from the beginning. The casts assume every row's image and parentAlbum are a SnapImage and a SnapAlbum, which is probably true for prepared search rows but worth checking. The callback still has leftovers to rename: getSelectedEntries becomes getSelectedRows, allMatchingSelected becomes areAllSelected, the photo field becomes index with status read as sourceType, and EmptyList becomes Collections.emptyList.

A test should scan two real photos and search so both appear. It should long-press position 1 and assert the subtitle reads "1 selected". It should check that getActionableItems returns the row whose index is adapter.getPhoto(1). Then it triggers the slideshow menu item and asserts that actionMode is cleared. Because the task runs in the background, the test polls the main looper until an activity starts. It then checks that the started activity is GalleryActivity, that the "slideshow" extra is true, and that pendingRestoreImages holds exactly the selected row's image.